The chat screen's event handling is hard to follow and maintain. Reactions to "touch conversation", "refresh chat order" and "voice note accepted" are handed to shared, number-keyed observer classes. Those classes cast their target back to the chat activity and reach into its fields, so the behaviour cannot be read or changed from the chat screen itself. The voice-sending logic is also buried in a general dispatcher. Each reaction should be readable where the chat screen registers it, and voice sending should live with the other chat message sending. What users see must not change.

Today `initListener` registers three observers by number. `ActionObserver(this, 4)` handles "live_bus_touch_conversation", `DeleteMatchChatObserver(this, 1)` handles "live_bus_refresh_chat_order", and `LiveDataDispatcher(this, 7)` watches `sendVoiceMediaMessageResp`. The voice branch I'm moving is `KIND_RECEIVED_MESSAGE_LISTENER` in `LiveDataDispatcher`, and that is probably the branch kind 7 selects. It casts its target to `ChatActivity`, reads `targetUserInfo`, and builds and sends the voice message from what `AudioFocusManager.Holder.instance` holds. The activity's behaviour is spread across switch branches keyed by magic integers. That is the real problem.

I could add a named constant per kind and keep the dispatchers, but that still leaves the logic far from the screen and still needs the casts. Instead I'll write the two bus reactions as lambdas in the activity. The touch handler hides `llPluginEmoji`, `llMorePlugin` and `viewVoice` on the input menu binding, shows `etTextMessage`, resets the emoji and voice icons, and calls `KeyboardUtils.showSoftInput` on the input. The refresh handler strips "user_" from `targetId` and calls `chatViewModel.getSimpleUserInfo`; if `targetId` is null, the null goes through unchanged. I still need to check both against the original branches. The voice logic moves nearly verbatim into `ChatMessageSender.sendVoiceMessage(targetUserInfo)`, next to the image and GIF sending, which already builds the same "user_" `UserInfo` with the JSON extra.

The behaviour to keep in the voice path is this. Nothing is sent when no recording is held. The duration is whole seconds from `bean.startTime`, capped at 60. The configured voice type picks between `HQVoiceMessage` with `sendMediaMessage` and the plain `VoiceMessage` path. The destruct time and burn summary are set only when `DestructManager` is active. A null `targetUserInfo` means no `UserInfo` is attached. `ReportUtils.reportReplyRecommendAnchor()` still has to resolve from the new file.

Elsewhere, the dispatcher's imports change. I still need to check whether the other kinds of `ActionObserver`, `DeleteMatchChatObserver` and `LiveDataDispatcher` have callers, or whether those classes can shrink. Tests should cover the voice send in HQ mode and in plain mode, a 61.5-second recording giving 60, no send when the holder is empty, and a null user info. For the bus events, tests should check the touch event's visibility, icon and keyboard results, and that the refresh passes the id without the "user_" prefix.